The random number tool needs rules that a test can pin down. The numbers drawn should match the requested quantity and cover the full inclusive range between minimum and maximum, even when the bounds are negative or equal. They should also show as a comma-separated result.

Right now the activity parses the minimum, maximum and quantity fields again and keeps the result of ConstantMethod.getNumbers in an Integer[]. The comment there says verifyForm has already rejected empty, non-integer, out-of-int-range, min > max and qty <= 0 input, so that part does not change. getNumbers is moving to return a List<Integer>. A list is easier to count, put in a set and join for display than an array, and callers no longer have to convert it. So the local variable here becomes a List<Integer>, and the file needs the java.util.List import. The code further down that turns the numbers into the result text still needs a look, to be sure it works on a list and still joins the values with ", ".

A test should run getNumbers over positive, negative, mixed and single-value ranges such as 0..0. It should check that the list size equals the quantity, that both ends and every value between are drawn, and that nothing falls outside the range. Through the activity, the test should check that min 7, max 7, qty 2 shows "7, 7". Each bad-input case should still show its snackbar message.